The mask tag, and the FloatingWindow and JSFFrame tags too, push the `binding` attribute onto the component again inside setProperties. The base tag class already sets it when it creates the component. Binding should be applied once, the standard way, so it doesn't go through a generic property path as an ordinary attribute.

Right now setProperties in AcsMaskTag calls setProperty(facesContext, component, binding, "binding") right before "rendered", so binding is handled like any other attribute. The comment above it says each attribute is kept as a ValueExpression, the component reads it at render time, and the renderer sees it through getAttributes(). Binding doesn't fit that description. UIComponentELTag, the base class, takes care of binding when it creates or finds the component. Copying it through setProperty probably stores "binding" a second time as a value expression or attribute, which is redundant at best. The same call shows up in FloatingWindowTag and JSFFrameTag, so all three get the same fix.

The fix is to drop the binding line from setProperties. I'll keep the binding field and its setter, since the base class still needs the value. I'll also extend the setter's Javadoc, and the class and field comments in the other two tags, to explain why binding is missing from setProperties, so nobody adds it back for symmetry. I'll leave the other setProperty calls alone. A test should check that a bound component still ends up at the bean's property, and that the component doesn't get binding as a value expression through setProperties.